Photo handling in MainActivity should treat every returned image, from the camera or the gallery, as an entry in the device's photo store reached through a content URI. A gallery pick should be resolved to its file in that store and decoded from the file. The camera path should stop special-casing a result that carries only a thumbnail. Tests should exercise this real store-backed flow.

Today the camera result branches on data.getData(). With a URI it calls onPhotoReturned and getOrientation. Without one it falls back to the "data" thumbnail extra and an orientation of -1. getBitmapFromIntent reads the picked image through onPhotoReturned's stream. The test Driver mirrors that split: for ACTION_IMAGE_CAPTURE it puts a decoded bitmap in "data", and otherwise it passes a file URI. I want one path. The camera result always goes through onPhotoReturned(u) and getOrientation(u). getBitmapFromIntent queries MediaStore.Images.Media.DATA for the URI, reads the first row, closes the cursor and decodes that path with BitmapFactory.decodeFile.

This drops several guards, and I should name them rather than hide them. A result with no URI is no longer caught before onPhotoReturned and getOrientation, so how those behave with null still needs a look. The gallery query has no check for a null cursor, an empty result, or a missing DATA value, and each of these needs a look before I rely on this path. On the test side, Driver registers PhotoProvider with Robolectric and always answers pick with PhotoProvider.uriOf(file), so the unused imports go. A test should check that a picked file comes back as a bitmap, and that a positive orientation rotates it.